Several screens and adapters talk to the database result sets and the app-wide event bus through names that say nothing: a type called `a0_2`, a listener method `m`, and a bus reached through `c_2.c()` with methods `j`, `r`, `p` and `l`. Anyone reading the favorites screen has to guess what pausing and resuming actually do. We want this code to use the Realm and EventBus libraries' own public API, so the intent is obvious and the code builds against the standard libraries. Behaviour on screen should stay exactly as it is.

Right now the favorites activity holds two result fields, `copyPastaResults` and `favoriteResults`, typed as `a0_2<CopyPasta>` and `a0_2<Favorite>`. In its setup it calls `m(...)` on each one with a lambda. That lambda notifies the matching pager adapter and then applies the slate note rule, reading the other list's count from its helper. In `onPause` it asks `c_2.c().j(this)` and, if that is true, calls `r(this)`. In `onResume` it calls `p(this)` when `j` is false. The Changelog and Editor activities repeat the same pause and resume pair. The transparency view sends its event with `c_2.c().l(...)`. Several adapters take or store `a0_2` lists and also call `m` on them.

What these names mean is unclear from the names alone. The only way to read them is from usage. `j` guards both branches in opposite senses, so it behaves like an "is registered" check. `p` and `r` then act as register and unregister, `l` as post, and `m` as "add change listener" on a live result set. The Editor activity's comment even has to explain that `r` runs only when `j` reports true. That comment is a sign the names are not doing their job.

My plan is to use the libraries' real API directly. `a0_2` becomes `io.realm.RealmResults` and `m` becomes `addChangeListener`. `c_2.c()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post` in place of `j`, `p`, `r` and `l`. I could instead write a small in-house wrapper with readable method names. That would keep an extra layer that nobody needs, and it would still hide the well-documented library calls from readers. Calling the libraries directly is the smaller and clearer choice. The getters and setters for the two result fields change type along with the fields. The comment saying both fields must be set before `bindViews` still holds, since `bindViews` attaches the listeners.

Behaviour has to stay identical. The guarded pairing in pause and resume must keep the same sense, so the screen is registered exactly once while in the foreground and unregistered when paused. `BaseProActivity.Companion.setInForeground(false)` still follows the unregister in `onPause`. The slate note conditions, such as `results.size() < 1` with the other helper's `count() < 1`, are untouched. One thing still needs a look: `EventBus.register` expects the subscriber class to declare at least one `@Subscribe` method. I need to confirm each registering activity does, or whatever `p` did before may have tolerated a case the library rejects.

This cannot be done one file at a time. Every user of `a0_2` and `c_2` has to move together, or the project will not compile. That covers the Changelog and Editor activities, the transparency view, the editor keyboard adapter's `updateEmptyMessage` helpers and listener calls, the favorites emote adapter, and the copypasta adapter. Other files probably reference these names too, so I will search the whole project for them. The build script probably needs the EventBus dependency declared, and the Realm artifact checked, if they are not already there.

For tests, I want to pin these behaviours down:
- Resuming the favorites, editor and changelog screens leaves them registered on the default bus, and pausing unregisters them.
- Two resumes in a row register only once.
- A change to the favorites or copy-pasta results fires the listener: the adapter is notified and the slate note shows or hides by the existing rule. For example, with two copy-pastas and no favorites, the note appears only when the pro manager asks for it.
- The transparency view posts its event after the preference is written.